The mail screen still uses opaque view-callback names like s2, w2 and R2, calls ArmsUtils.C, and imports its contract from a bare `contract` package. This makes the screen hard to read and leaves it out of step with the project's named MVP contract methods. The screen should use readable names and the proper contract package.

UserMailActivity imports UserMailContract from a bare `contract` package. It overrides view callbacks named s2, w2 and R2, which finish the activity, show the loading dialog and hide it. showMessage passes its text to ArmsUtils.C. The title_back branch of onClick calls beforeFinish() and then s2(). These names say nothing about what the methods do. The same names appear across other activities and fragments that are being moved to the readable names: killMyself, showLoading, hideLoading, ArmsUtils.snackbarText, and contracts under com.normedex.diy.mvp.contract. So this file has to match whatever the base view interface now declares, or the @Override annotations stop compiling.

The behaviour stays the same. killMyself still just calls finish(), the loading methods still call the dialog helpers, and the back button still runs beforeFinish() before closing. I only rename, and I keep no shims under the old names. I still need to search the rest of the file, the presenter and UserMailContract for other callers of s2, w2 or R2. A quick check is that the back button still closes the screen and that messages still show as a snackbar.